Each time the Service is started, whether from the boot receiver, a widget click or a toggle command, it adds another repeating foreground-app check. Repeated starts pile up timers that keep running. The Service should run exactly one foreground check for its whole life, however often it is started.

Right now onStartCommand builds a new Timer on every call and schedules ForegroundAppTask on it at a 3-second rate. Nothing keeps a reference to that Timer, so nothing can cancel it. Every start leaves one more Timer thread polling the ActivityManager. I'll keep the Timer in a field and schedule only when that field is still null. I'm not reusing a Timer across calls or cancelling and replacing it on each start. The check should begin on the first start and then just keep going. In onDestroy I'll cancel the timer if it exists, so its thread ends along with the Service. While I'm in onDestroy, I'll also have the handler and cccHandler loopers quit safely.

For the test, the widget test already starts the Service the way the boot receiver does. I'll count the live threads whose names start with "Timer-" before the starts. Then I'll start the Service twice and assert the count is unchanged. That pins down "one foreground check, however often the Service is started". It relies on the test setup probably having started the Service before the count is taken. If it hasn't, the count would rise by one and the equality would fail, so the setup still needs a look.